In the slot view updater, the local variables in the per-slot refresh loop have meaningless numbered names: `config1` holds the linked sub-device and `icon1` holds an icon index. This makes the icon and name logic hard to follow next to the similarly named `config` and `icon`. Rename them so the code reads clearly, with no change in behaviour.

For each slot, the loop reads `fragment.devicesBySlot[index]` into `config1`. If that is non-null, it loads the device icon into `icon` and sets the relation name to its `deviceName`. Otherwise it falls back to the slot config. There it takes `config.icon` into `icon1` and resets it to 0 when it is out of range for `fragment.iconResIds`. It then indexes the array with `icon1.toInt()`. The trouble is that `config1` reads like a second slot config when it is really a sub-device, and `icon1` sits right beside the `icon` view while actually being an array index. I'll rename them to `subDevice` and `iconIndex`.

This is a pure rename of local variables, so nothing outside this block should need to change. I keep the bounds check exactly as it is: negative values and anything at or above `iconResIds.size` reset to 0. I also keep the `toInt()` call. The variable's declared type probably isn't Int, so dropping it might not compile. No new tests are needed. Existing behaviour for the linked-device case, the config case and the no-config case should stay identical, and the build passing is the main check.